The setting menu listener carries a cancel handler that only forwards to a separate defaults helper and adds nothing of its own. It should rely on the menu dialog listener's standard cancel behaviour, so the class is shorter and no longer depends on that helper.

Right now SettingMenuListener overrides onCancel from MenuDialog.OnListener and only calls MenuDialogDefaults.$default$onCancel with itself and the dialog. The helper's name is unclear, but the override does nothing beyond that call. If OnListener already gives onCancel a default body, which is probably the case since a defaults helper exists, then the override is pure forwarding. Deleting it lets the interface's default apply directly and lets me drop the MenuDialogDefaults import. The constructor and the other overridden callback stay as they are.

Before I delete it, I still need to check that onCancel really has a default in OnListener. If it does not, the class will no longer compile. I also want to confirm that the helper's body matches that default, so cancel behaviour does not change. A test should cancel the setting menu and check that nothing reaches the SettingSelectionHandler and that the dialog still closes as before.